The touch handler in TabTextView switches on bare integers 0–3 for touch actions, and a comment has to say which action each number means. That makes the code hard to read and easy to get wrong. The cases should name the actions directly, so the mapping no longer needs explaining.

Right now onTouchEvent in TabTextView switches on event.getAction() and matches the literals 0, 1, 2 and 3. The Javadoc spells out that these are DOWN, UP, MOVE and CANCEL. Down sets selectedDrawable, up and cancel restore normalDrawable, and move checks x and y against the view's size. The numbers match Android's MotionEvent constants, so I can use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL instead. Those are compile-time constants, so the switch still compiles and behaves exactly as before.

Once the constants are in place, the first sentence of the Javadoc adds nothing, and I drop it. I keep the note that leaving by the right or bottom edge restores the background but leaving by the left or top edge does not, because that edge behaviour stays as it is. PressableImageView has the same pattern, so I apply the same cleanup there. A test should pin down that each action still sets the same drawable as before.